The sequence-header parser class exposes public fields whose names do not match what they hold. For example, `level` holds the sequence level index, `levelIdc` holds the tier, `layerCount` holds the number of order-hint bits, `lowDelayFlag` holds the high-bitdepth flag, and `mode` holds the chroma sample position. The local variable names and comments are just as misleading. I want every field and local named after the syntax element it actually holds. Parsing behaviour must not change. Callers will then read the right values without having to reverse-engineer the bit layout.

The `BitstreamConfig` constructor takes an `Obu` and requires its type to be 1, but the comment calls that a "version" check. It then reads the payload as a sequence header. It reads the 3-bit profile, skips a bit, and reads the reduced-still-picture flag. It walks the timing and decoder-model information and loops over the operating points, keeping only the first point's level, tier and display delay. Next come the frame-size width and height fields, the frame-id flag, the order-hint and screen-content/integer-mv tools, and the colour config. The bit consumption is coherent. The naming is what is broken.

Almost every public field is named after something other than its content. `isFixedProfile` is the reduced-still-picture flag, and `hasTierFlag` is decoder_model_info_present. `tierFlag` is initial_display_delay_present, and `coreFlag` holds initial_display_delay_minus_1. `chromaFlag` is frame_id_numbers_present, `frameFlag` is seq_force_screen_content_tools, and `extendedFlag` is seq_force_integer_mv. `lowDelayFlag` and `motionFlag` are high_bitdepth and twelve_bit, and `sampleFlag` is mono_chrome. `restrictFlag` and `bypassFlag` are subsampling_x and subsampling_y. The locals are just as misleading: `bitsPerComponentLuma`, `bitsPerComponentChroma` and `chromaSubsampling` are really colour primaries, transfer characteristics and matrix coefficients, in that read order. A reader comparing this against the spec would misread every branch.

I will rename in place rather than add comments or keep the old names as aliases. The fields are `public final` and set exactly once in the constructor. Duplicating them would mean assigning each value twice and leaving the wrong names as the easiest ones to reach for. A clean rename also forces every caller to be touched once. The test in `MediaParsingTest` needs updating, and any other users of these fields still need a look across the project.

Two locals are awkward. `fixed` and `hasSampleFlag` are reused for different purposes at different points. `fixed` first carries the integer-mv result and later the subsampling_y result. `hasSampleFlag` first holds twelve_bit and later gates the chroma sample position. Giving them a single spec name would be wrong half the time, so I will give them neutral names, `flag` and `otherFlag`, and update the comment about when the 2-bit position is read. The loop counter `numLayers` becomes the operating-point index, and `maxLayer` becomes operating_points_cnt_minus_1.

The main risk is changing behaviour by accident. The read order, every skip count, and the `< 32` guard on the leading-zero skip must stay as they are. So must the `> 7` tier condition, the byte-cast comparison against 1, 13 and 0, and the order of the three 8-bit colour reads. The one-line assignments must stay paired with the right branches, and I must keep `flag`'s initial `true` value. I also need to keep the loop's rule that only operating point 0 is stored. I will only correct the comments to use the new terms: the order-hint bit range of 1 to 8, the reduced-header defaults, and the obu-type check.

The test should pin the same decoded values under the new names. For the crafted header it builds, that means `seqLevelIdx` is 8, `seqTier` is 1 and `orderHintBits` is 7. `highBitdepth`, `subsamplingX` and `subsamplingY` should all be true, and `chromaSamplePosition` should be 2. Because the input bits and expected numbers stay unchanged, a pass confirms the rename kept behaviour intact.